The public methods of the selection manager have names that hide what they do. A method that looks like a query adds a new download. `isEnabled` actually starts a download. The "reset", "enable", "disable" and "check" methods really pause, restart, interrupt and start downloads. Anyone wiring up the UI or the resume-on-start logic has to read each body to know what a call will do, and that makes mistakes easy. The manager should offer the same operations, unchanged in behaviour, under names that say what each one does. Every caller should use those names.

SelectionManager is a singleton. It holds the DownloadList store and a DownloadManager reference in a field called `updates`, and it exposes per-item, per-array and whole-list operations. Each method works, but nearly every name misleads. `getIdForName(name)` calls `addDownload` on the list and returns the new id, so it has a side effect that a getter name denies, and its argument is really a URL. `isEnabled(id)` reads like a predicate, but it calls `startDownload` and returns that result. `resetItem` calls `pause()`. `disableItem` calls `interrupt()`. `enableItem` calls `reset(1)` and then starts the download. `checkItems` sorts the ids and starts each one. `resetSecondaryGroup` removes everything in state 2. `checkSpecialGroups` starts the state 6 downloads and then the state 4 ones.

The whole-list methods are the worst. `resetAll` clears the queue and then removes every download. `enableAll` clears the queue and then pauses everything. `disableAll` clears the queue and interrupts everything. A caller who reads `enableAll` as "resume all" would pause the whole list instead. The ResumeTask already shows the confusion: it calls `resetItems` on states 4 and 6 when it means to pause them. So the cause is naming alone. No behaviour is wrong, but the vocabulary is disconnected from the actions, and the `updates` field name hides that it is the download manager.

I will rename in place so that each name states the action: add, start, pause, restart, interrupt, remove, for single items, arrays and the whole list. The two state-based helpers get names that describe them: removing completed downloads, and starting interrupted and queued ones. I will also rename the field to `manager` and update the doc comments and inline comments to match. I considered keeping the old names as deprecated wrappers around the new ones. These are in-project callers, though, and the old names are actively misleading, so leaving them callable would keep the hazard alive. A clean rename with every call site updated is better.

The method bodies must stay exactly the same. `startItems` and `restartItems` still sort the caller's array in place in ascending order, and the doc comments keep saying so, because that side effect is visible to callers. The restart path still calls `reset(1)` before starting. The start of interrupted and queued downloads keeps its order, state 6 first and then state 4. The whole-list remove, pause and interrupt methods still clear the queue first. Start-all does not clear it, and I will not add that. The shared doc comment about "each *All method" is loose on this point, and I will leave the behaviour unchanged. The helper for state 2 still routes through `removeItems`.

Every caller has to move to the new names in the same change, or the build breaks. ResumeTask needs its automatic-resume call switched to the start-interrupted-and-queued method. Its non-automatic branch needs to call the pause method on states 4 and 6. The UI actions that call add, start, pause, restart, interrupt and the *All methods probably live elsewhere, and they still need a look. A project-wide search for every old name should confirm that nothing is left behind. Any string-based or reflective lookups also deserve a check.

The tests should pin down that behaviour is preserved under the new names. Restarting an item must reset it to state 1 before starting it. Starting several items must leave the caller's array sorted ascending and start them in that order. Starting interrupted and queued downloads must handle state 6 before state 4. Remove, pause and interrupt-all must each clear the manager's queue before acting. Removing completed downloads must touch only state 2. Starting a single item must return whatever `startDownload` returns.